The favourites sync into the phone's contacts breaks when one listed contact has no photo. The backend answers 404 for that contact's image, and the error ends the whole sync stream, so nobody after it reaches the phone. Today the test works around this by deleting Carol from alice's buddy list before syncing. A missing avatar should not cost the user their whole contact list. Every listed contact should be written, and a contact without a photo should simply come without one. Removing a contact from the list should still take only that contact off the phone.

Right now the sync test starts a session and first deletes carol@stand-in.test from alice's buddy list. Its comment explains why. Carol has no photo, the backend answers 404 for her image, and that error ends the whole sync stream because ContactInfoMapper has no fallback for a missing avatar. After that the test runs the sync adapter and expects only Bob: one given name, one family name, one group membership and one super-primary photo. It then deletes Bob, clears the volley cache, syncs again and expects no names and no raw contacts at all.

The cause is in the mapping step, not in the test. A failed avatar fetch is treated as a failure of the contact, and it probably propagates as an error through the observable chain that feeds the sync. One bad image then cancels every contact still waiting in the stream. The right behaviour is to treat a missing photo as "no photo" for that one contact and keep going. I could catch the error at the end of the whole stream instead, but that still drops the contacts that come after the failure. Skipping the contact that has no avatar is not right either, since Carol is a real favourite. The fallback belongs where the photo is fetched and mapped, probably in ContactInfoMapper, so the contact is still emitted without a photo. I still need to check whether other error kinds besides a 404 pass through the same path. I also need to check whether the writer copes with a contact that has no photo data, so that it writes no Photo row for it rather than an empty one.

Once that is fixed, the workaround in the test goes away and Carol stays on alice's list. The wait condition must change too. Waiting until the name list is merely non-empty could pass as soon as Bob lands, before Carol is written. So the test should wait for exactly two names.

The test should pin down several things. The given names are Bob and Carol, and the family names are Baker and Clark, in that order. There are two group memberships. There is still exactly one super-primary photo, Bob's, which shows that Carol was written without one and that no placeholder crept in.

The removal half also changes meaning. After Bob is deleted and the cache is cleared, the next sync should leave only Carol. So the wait becomes "names equal just Carol", and the raw contacts count is one, not zero. This proves that deletion removes only the contact dropped from the list and leaves the photo-less contact in place.